Several screens, including the login entry screen, show and hide views by passing the raw numbers 8 and 0 to setVisibility. Readers have to remember which number means hidden and which means shown. Some files even carry comments spelling out "8 is View.GONE, 0 is View.VISIBLE" to compensate. This makes the code easy to misread and easy to get wrong, for example by confusing it with the invisible state. Visibility calls should say plainly what they do. Every screen must behave exactly as it does today.

In the login entry activity, visibility is set with bare integers in three places. The checkbox handler hides login_private_tip with 8 when the user ticks the agreement box. showAgreementRequiredTip toasts str_login_agree_deal_first and shows the same tip with 0 when the box is unticked or has no tag. updateLoginUI, the EVENT_REVIEW bus handler, hides both iv_login_entry_by_phone and tv_login_entry_by_phone with 8 when FeedStore is disabled and the channel is non-empty, and shows them with 0 otherwise. The behaviour is right, but the intent is hidden behind magic numbers.

I replace 8 with View.GONE and 0 with View.VISIBLE. The other obvious option is to leave the numbers and add explanatory comments, which is what LoadingDialog, BlackMemberDetailsActivity and SubmitAuthRealInfoActivity already do. That only documents the problem, and the comments can drift from the code. The framework constants are self-describing, and their values are exactly 8 and 0, so this is purely a readability change with no runtime difference. I take care never to map anything to View.INVISIBLE, which keeps layout space and would subtly change the screens. The conditions, the tag checks and the toast stay untouched.

The same substitution has to happen across the project, not only here. That includes LoginRegisterActivity, ChargeActivity, RoseSettingActivity, BlackMemberJoinSuccessActivity, DynamicPublishListener and the others that use the literal form. Files that don't already import android.view.View need that import added, as LoadingDialog and DynamicPublishListener do. I still need to check whether this activity already imports View before relying on it. A project-wide search for setVisibility(0) and setVisibility(8) should confirm none are left.

Since nothing behavioural changes, tests should pin the existing outcomes. Ticking the agreement box hides login_private_tip, and triggering the agreement check with the box unticked shows it and returns true. updateLoginUI hides both phone-login views when FeedStore is disabled and the channel is non-empty, and shows them in every other case. Those assertions should pass identically before and after.